The layout direction type shows up under unclear names, such as sc1 in some places and io2 or LayoutDir in others. That makes signatures like DrawScopeAction's hard to read and maintain. The wanted outcome is for every reference to use one clearly named LayoutDirection type consistently across the project.

In DrawScopeAction the draw block copies the source DrawScope's density, direction, canvas, size and layer. It also saves the target CanvasDrawScope's current values from its DrawContext, probably to restore them afterwards. Both direction locals, direction and previousDirection, are typed sc1, which says nothing about what they hold. Other files refer to the same concept with other odd names, such as io2 in PlainColorBrush and LayoutDir in DropdownMenuPositionProvider. The goal is one readable name, LayoutDirection, used everywhere.

I'm treating this as a type rename, not an adapter or alias. That means every declaration and use site has to move together: fields and constructors in TextOffsetMapper and RowColumnMeasurer, tests that build DrawContext or TextOffsetMapper with sc1.Ltr, and casts from composition locals. Whatever A() returns on DrawContext also needs a look so these locals still type-check. Behavior should not change, so the existing tests that pass sc1.Ltr, such as the lyric highlight and text field height tests, should still compile and give the same results. That is what they should pin down.